The helper objects in the `com.bravolio.jfjgvc` package have meaningless names such as `MNSHDHKBIT`, `MNSHDHKBIY`, `MNSHDHKBJT` and `MNSHDHKBKD`. At every call site you have to open the class to learn whether it stores a preference, shows a toast, adjusts status-bar padding or guards double clicks. This makes the activities hard to read and review. I want these utilities, and the other helpers used next to them, to have names that say what they do. Every screen that uses them, including this photo-picking activity, should read clearly, and its behaviour must not change.

This activity's `initView` sets `isFirst` and `isFirst3` to true through `MNSHDHKBIT`. It applies smart padding to a `RelativeLayout` through `MNSHDHKBJT`. It wires two double-click guards through `MNSHDHKBKD` with its nested `OnEvent` interface: one finishes the screen, and the other checks the selected picture list before it proceeds. When `choosePicUrlList.size > 50`, it shows a short toast through `MNSHDHKBIY`. None of these names tells a reader anything, and that is the whole problem.

I'm giving these objects descriptive names: `KeyValueStore`, `ToastUtils`, `StatusBarUtils` and `ClickUtils`. They stay in the same package. The alternative would be to keep the classes and add readable aliases or wrapper objects around them. That would leave two names for each helper and invite mixed usage, so a straight rename is cleaner. Each activity only needs its imports and qualified references updated. The call shapes stay the same. `KeyValueStore.set(...)` and its indexed-assignment form keep working as before, `doubleClick(view, object : ClickUtils.OnEvent {...})` keeps its signature, and `showShort` keeps its text.

The rename reaches well past this file. The sibling activities that clear media and APKs use the same four objects. The settings screen also needs `AppInfoUtils`, `ChannelUtils`, `CleanData` (for the push flag) and `WebUtils` renamed in the same pass. `MNSHDHKBIZ` is left as it is for now. I need to grep the whole project for every remaining reference to the old names, including in Java files, XML and any reflection or keep rules, because any reference I miss breaks the build. The class names themselves, such as `MNSHDHKBEA`, are out of scope here.

Edge cases are about keeping behaviour identical. The threshold stays strictly greater than 50, so exactly 50 selected pictures still goes ahead. The preference keys keep their exact strings, so stored values survive an upgrade. The toast messages stay byte-for-byte the same. A compile of the whole project is the main check. Beyond that, a test should pin three things. First, a 51st picture triggers the toast and a 50th does not. Second, the stored `isFirst`/`isFirst3` values are readable after opening the screen. Third, the back button still finishes the activity.